Several message delegates in the chat list use local variable and field names that say nothing about what they hold: holder1, nameView2, nameView3, listener5. The names look like leftover numbering, and they make the binding code harder to read and review, since a reader has to scroll back to the cast to learn what kind of holder or view is meant. I want these renamed to names that describe their role, such as which view holder or which text view. No behaviour should change, either in binding or in click handling.

In DiscussionNoticeAdapter.onBindViewHolder, the generic holder is cast to NoticeViewHolder and stored in a final local called holder1. That local is then used everywhere. It reads the notice link string and the link colour, it makes noticeText visible and sets its movement method and spannable text, and it is captured by the anonymous ColorClickableSpan whose onClick starts DiscussionGroupDetailActivity using the post id. The name holder1 hides the fact that this is the notice holder. The same pattern repeats across sibling delegates: holder1 in the game invite and gift adapters, nameView2 and listener5 in the doll adapter, and nameView3 in the card delegate.

I'm renaming the variable to noticeHolder, because that matches the NoticeViewHolder type without repeating the whole type name. The sibling files follow the same scheme, using inviteHolder, giftHolder, dollNameView, cardNameView and dollListener. The rename has to keep the local final, because the anonymous span class captures it. Every use has to be covered, including the one inside onClick, otherwise the file won't compile. I'll also keep the cast target type exactly as it is. The field renames in the doll and card holders are riskier than the local renames, since they could be referenced from subclasses or from view-binding setup elsewhere. I still need to check for any other users of nameView2, nameView3 and listener5 across the project.

A pure local rename like this one carries no behavioural risk, so no new test is needed. A compile plus the existing delegate tests, if there are any, is enough. If anything should be pinned down, it is that tapping the notice still launches the discussion detail for the post id of the bound message.